When the app cuts the lesson count so the timetable ends before midnight, setting the new count in the input falsely triggers the "this will overwrite" warning, as if the user had edited it. The automatic trim should apply quietly, with no warning, since the user did not change anything.

Today handleMidnightOverlap(n, showingDialog) writes the trimmed count into lessonCountInput with setText, then calls validateInputs and, if that passes, computeLessonTimes, updating the preview when it is showing. Because setText fires the text watchers on that field, the watcher treats the programmatic change as a user edit and probably raises the overwrite warning. The field already has a guard for this case: ignoreTextChanges suppresses the watchers while a rejected edit is being undone. I'll reuse that flag rather than detaching and reattaching the watcher or adding a second flag.

I set ignoreTextChanges to true just before setText and back to false right after, and I update the field comment to name this second use. I reset the flag before validateInputs runs so validation and recomputation behave as before. One thing to check is that the watcher really reads the flag for lessonCountInput; I expect it does, since the undo path depends on it. A test should trigger a midnight overlap on existing times and assert that no warning appears and the count shows n, and that a later manual edit still warns.